The query splitter never applies its container filter: the check sits behind a flag that is always false at that point, so objects in any container pass. The splitter also carries state over between runs. Objects should be filtered by container once their database is accepted, and each run should start clean.

In the applicability check, the container test is guarded by nextDBRetrieved. The existing comment says that flag is always false at that point, so applicableCont never runs and every object in an accepted database passes. I could fix the flag, but the earlier database check already returns false for a rejected database. So reaching this point means the database was accepted, and the guard adds nothing. Dropping it and always calling applicableCont on the container of fd.objectFrom(oid) is the simplest correct form.

While I'm here, scanDB should reset to 0 before the ooDBObj branch. Zero means the whole federation, so a value left from an earlier run would wrongly narrow a new scan. After abort and leave, session should become null so a stale session isn't reused. A test should show that objects outside the allowed containers are rejected and that a federation-wide split after a single-database split covers every database.